The bill list only ever shows its first page. When a user has more bills than fit in one page, scrolling to the bottom never brings in the rest, so older bills cannot be reached. Reaching the end of the list should load the next page.

As far as I can tell, BillActivity fetches one page when it opens and fills its RecyclerView. Nothing then reacts to the user reaching the end, so the remaining bills are never requested. I still need to confirm whether the paging state is wrong or whether a scroll listener is missing. I want loading to hang off the RecyclerView's own scroll events rather than a manual "more" button, so it works however the user scrolls. It also needs two guards. A request already in flight should block a second one. Once a page comes back short, loading should stop.

The test seeds 20 bills with distinct addTime values so the order is fixed. It waits for the first 15 rows, then scrolls far past the end. It asserts that the adapter grows to exactly 20.